GetSignTask keeps its current HTTP task in an instance field named sSdkHttpTask. The "s" prefix reads as a static field, even though each GetSignTask from newInstance() owns its own task. That misleads anyone reasoning about whether cancellation or replacement crosses instances. The field should be named like the instance member it is. Request, cancel and replace behaviour must stay exactly the same.

Today GetSignTask holds a private, non-static SdkHttpTask field called sSdkHttpTask. doRequest cancels any pending task, creates a new SdkHttpTask, and posts to signUrl. doCancel returns the result of cancel(true), or false when the field is null. The onCancelled callback clears the field back to null. All of that is per-instance state. The "s" prefix suggests a shared static, so a reader could wrongly assume that one GetSignTask cancels another's request. I rename the field to mSdkHttpTask to match the member prefix convention. This is part of a wider naming cleanup that also renames misleading locals in CFGameSdk.

An alternative is to actually make the field static, but that would change behaviour. Cancellation and "one request at a time" would then span every instance. That is not what's being asked. The field is private, so only its uses inside this class need updating: the null checks, both cancel calls, the assignment, doPost, and the reset in onCancelled, which is in an anonymous listener. No callers are affected. Behaviour doesn't change, so there is nothing new to test. The existing cancel-and-replace and doCancel-returns-false paths should still compile and behave as before.